The Charizard salotl shooting test only checks that some projectile was fired and that the target lost some health. It should also pin the damage to an exact amount, 5, and check that the projectile is gone after the hit. Without that, a projectile that deals the wrong damage or lingers after impact still passes.

Today the test spawns a CharizardSalotlEntity and a Cosmo salotl target, sets the target, and ticks up to 100 times while the target's health stays at 10. It ORs into a boolean whether any CharizardSalotlEntityProjectile owned by the charizard exists, and then asserts that flag and that health is below 10. That is too loose. Any damage amount passes, and nothing checks what happens to the projectile after it hits.

I'll keep a reference to the first projectile found instead of a boolean. I only look it up while it is still null, so a later shot can't replace it. After the loop I assert it is non-null, that the target sits at exactly 5 health, and that the projectile reports itself removed via m_213877_. The loop still stops on the first health change, so exactly one hit is measured. The exact value 5 probably depends on the projectile's damage in other code, and that still needs a look.